The fortune window tells people things went fine when they did not. Pressing Forget before any fortune has been drawn, or after a draw that failed, can break instead of doing nothing. Forget always reports the message as deleted, even when the database did not delete it. The Twitter import says it finished even when it failed, including when no access token has been set up. A database failure while saving the Twitter ID is invisible. Each of these actions should report what actually happened. Any file opened for import should also be closed afterwards.

Right now `forget()` passes `message.msgId` to `md.deleteMessage` without checking `message`. Before the first draw, or after a draw that produced nothing, `message` is probably null, so pressing Forget fails on that dereference. When it does get through, it ignores the boolean that `deleteMessage` returns and swallows any `SQLException`, then sets the "deleted" text no matter what. The old TODO about a success flag points at exactly this. I'll return early when `message` is null, which leaves the window text untouched. Otherwise I keep the result of `deleteMessage`, default it to false so an exception counts as failure, and choose between the "deleted" text and the DB error text.

The Twitter import has the same flaw in a different place. Both `TwitterException` and `SQLException` are printed and then dropped, and control falls through to `importDone`. I'll set an error text in each catch and return. The `finally` block still runs on those returns, so the highest since id read is still stored, as its comment describes. If nothing was read, `readAt` is still `sinceId`, so saving it changes nothing.

Missing tokens are the case a first-time user hits. `getProperties` returns null for a name that was never stored, and today those nulls go straight into `new AccessToken`. I could add a separate branch that sets some text and returns. Instead I'll throw a `TwitterException` when either token is null, so it goes through the same catch as any other Twitter failure and shows the Twitter error text. That gives one exit path for errors, and the `finally` behaviour stays the same. `twitterIdSetting` only prints its `SQLException`, so it should also put the DB error text in the output.

Other pieces need to line up with this. `MessageDb.getConnection` is being changed to throw when it cannot connect, and `getOracle` and the single-message lookup now return null when there is no row. So the comment above `md.init()` has to say that `init` also returns false when the database cannot be opened. That matches the updated javadoc in `MessageDb`. The test that calls `getConnection` needs a `throws SQLException`. The message keys for the DB and Twitter errors must exist in the messages bundle, and that still needs a check. In the file import, `fis` is declared outside the `try` and nothing I can point to closes it on every path. Opening it in a try-with-resources closes the file whatever happens, and it also closes it when an SQL error stops the loop partway.

For tests, the important one is Forget with nothing drawn. I'll click that button on a fresh window and assert that the output still shows the opening message. That proves the early return works and that neither "deleted" nor an error text appears. The existing forget test, which inserts messages and then draws, should still end with the deleted text on the success path.